The cropped image from the avatar crop view often does not match what the user sees inside the crop circle. After more than one drag, or after pushing the circle against an edge, the saved picture comes from a different area, and near the edges cropping can even crash. Loading a picture from a path that cannot be decoded also crashes the view. The crop should always return exactly the 240×240 square under the visible hole, for any number of drags. An unreadable file should simply be ignored, with the current picture left in place.

Today getScropBitmap works out the top-left corner from the frame centre, cropRadius and the raw drag deltas deltaX and deltaY. But getHeightY shows that the real hole position is offsetY = lastOffsetY - deltaY, clamped to [-480,-120]. So the delta covers only the current gesture, not the position built up by earlier drags. It also ignores the clamp unless deltaY is rewritten at the edges, which is what the old comment describes. Once the user lets go and drags again, the crop drifts from the hole, and createBitmap can be asked for a region outside the bitmap.

The clean fix is to use the state that already drives drawing: x = -offsetX - cropRadius and y = -offsetY - cropRadius. With the clamp, y runs from 360 at one edge to 0 at the other, so the 240×240 region always fits. I update the getHeightY comment so it no longer relies on deltaY being patched at the edges. The horizontal clamp probably mirrors this, but that still needs a look. I would rather read the clamped offset than keep deriving it from deltas, because that duplicates the clamping logic and breaks across gestures.

While in setBitmap, I allocate maskBitmap and maskCanvas at the size of the scaled sourceBitmap in both overloads, so the mask matches every new image. Where the mask was created before still needs checking, so I don't leave a stale or duplicate allocation. For the path overload, BitmapFactory.decodeFile can return null, so I return early and keep the previous bitmap and offsets. Tests should cover several drags in a row, with the crop matching the pixels under the hole. They should also check that dragging hard to each edge gives coordinates within 0–360 without throwing, and that an invalid path leaves the view unchanged.